Recovering in-doubt XA transactions breaks when the server uses a byte-reversed number format. The transaction count, the array size and each XID's format ID and length fields come out scrambled. Recovery should return the correct XIDs whatever number format the server reports.

When `DrdaXaCommand` parses the recover reply, it reads code points 6404 (the reported count), 6406 (the XID array size) and 6145 (format ID, gtrid length and bqual length) with `readInt` and `readShort`. Those readers probably follow the server's number format. These fields belong to the DDM layer, though, and are big-endian on every server. On a byte-reversed server the counts and lengths are therefore wrong. That gives a bad array size, bad gtrid and bqual buffers, and a stream that goes out of step. I want the DDM-level readers here instead of anything that flips the reader's byte order for this reply.

The column info class already has `readDdmShort` but nothing for ints. I'll add `readDdmInt`, built from two DDM shorts: the high short shifted left by 16, with the low short masked by 0xFFFF so sign extension can't spoil the upper half. In 6145 both length ints must still be read before either body, in wire order. The 6406-before-6145 rule also stays. A test should run a recover reply in byte-reversed format with several XIDs, a nonzero formatId, and gtrid and bqual of different lengths. It should check every XID round-trips, and that big-endian servers still parse.